The timeout wrapper built on a scheduler does not actually time out. The returned future just mirrors the input and waits as long as it does, so the "Future timed out" failure never shows up. The wrapper should still pass through values, failures and cancellation from the input, but fail with a TimeoutException once the given time runs out.

Right now OooOOOO builds a Qv result and ties it to the input with result.OooOo(future). This probably works like a set-future call, which puts the result into a pending state bound to the input. While it is in that state, later attempts to complete it are ignored. So when the scheduled task sees the input still not done and calls result.OooO0o with a TimeoutException, nothing happens. The result only finishes when the input does, and the timeout has no effect.

To fix this I want to stop binding the result and instead copy the outcome myself. I add a listener on the input, run on the direct executor Nv.OooO0OO(). It reads the value through OooO0o0(future) and sets it with result.OooO0o0. A CancellationException turns into result.cancel(false), an ExecutionException passes its cause to result.OooO0o, and any other Throwable also goes to result.OooO0o. Because the result is never bound, whichever finishes first, the input or the timer, completes it, and the later attempt does nothing. I still want cancelling the result to reach the input, so I call OooO00o(result, future). That is probably the helper that forwards cancellation, but I need to confirm it. Tests should cover four cases: an input that never finishes fails with TimeoutException, an early value passes through, an early failure arrives with its unwrapped cause, and a cancelled input cancels the result.